The XmlBeans interfaces in this package resolve their SchemaType through handles that no longer match the compiled type system resources on the classpath. Because of this, the Factory methods for LookupDoeFuelPricesOperation and its sibling types fail or work from the wrong type. Each type handle needs to line up with the packaged schema again so creation and parsing work.

Right now LookupDoeFuelPricesOperation's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" for the handle "lookupdoefuelpricesoperation0d1etype". The packaged schema resources now use different hashed suffixes, so that lookup is probably stale. Every Factory call depends on that type, so they all break with it. The same mismatch hits DotHeader, Place, PlaceBase, SearchId, DotAuthority, PlaceBaseDocument, ThirdPartyInfo, DotIds, HyperbusUri, UpdateAlarmUrlRequest, Kma, KmaDocument and SearchOpen.

I'm keeping the type system name and the class loader lookup as they are and changing only the handle, to "lookupdoefuelpricesoperation668atype". The fix has to be one consistent set across all the interfaces. Mixing old and new handles would leave some types unresolved or make document types like KmaDocument disagree with their element types. Other interfaces I haven't checked yet may need the same update. A test should load each interface's type field, check it is non-null, and check that a Factory.newInstance round-trip parses back to the same type.